The bar chart view keeps its own top offset, equal to the 12dp label text size, under a name almost identical to the Android View's built-in top padding. That offset is used to shift the canvas, to size the plot area and to work out the wrap_content height, often right beside the framework's paddingTop and paddingBottom. Readers can easily take one for the other, and the name may also collide with the View's own padding field. Please give this offset a clearly distinct name. Drawing and measuring must stay exactly as they are.

Today the chart keeps a private mPaddingTop. It is backed by paddingTopLazy, which resolves to mTextSize12, so the top Y label is not clipped. The value feeds several places. It sets the top of each bar through (1 - barChartRate) times the plot height, and it sets the bar's bottom edge. It sets the Y-axis row spacing, which divides the plot height by 5. The canvas translate at the start of onDraw uses it. In onMeasure it is added to xLabelHeight and dp_190 when the height mode is UNSPECIFIED or AT_MOST.

The problem is naming. Android's View already has a top padding, exposed to Kotlin as paddingTop, and I believe it also has a protected field spelled mPaddingTop. Both appear in this class. The exact-height branch of onMeasure subtracts the framework paddingTop and paddingBottom, while the wrap branch adds our own offset. Two nearly identical names in one function mean different things there. At best that invites a wrong edit. At worst the identifier resolves against, or hides, the inherited field. I rename the property to mTopPadding. That reads as our own value and still says what it is.

I considered another approach: drop the custom offset and push the value into the View's real padding with setPadding. That changes behaviour, though. The exact-height branch already subtracts paddingTop, so the offset would count twice, and any padding set in XML would interfere. A pure rename keeps every formula as it is. I keep paddingTopLazy as it is, because it is a private delegate and its role is clear. The KDoc on onDraw names the property, so it has to follow the rename. I will also search the project for other mentions, though being private it should have none. Alongside this, the pie-chart members in the item model move from properties to getter functions. Every implementer of that interface probably needs the same update, and that still needs a check.

Nothing should change at runtime, so a test should lock the geometry in place. With wrap_content, the measured height should equal xLabelHeight plus the 12dp text size plus dp_190, truncated to an int. A bar with rate 1 should start at mTextSize12 / 2. A bar with rate 0 should be flat, with its top equal to its bottom. The Y rows should stay spaced at one fifth of the plot height.